QuestionFragment works, but parts of it are hard to read. Every `setTextSize` call passes a bare `0` as the unit, so a reader must know, or find the comment explaining, that this means pixels. `onCreate` spells out the full `androidx` package names for the host activity type and for `ContextCompat` on every color lookup. The answer-building loop takes three statements to fetch one option string. I want this tidied so the intent is obvious at a glance, with no change at all to sizes, colors, answer numbering or click handling.

Right now `QuestionFragment` sizes its text in several places by calling `setTextSize(0, ...)` with a value from `FontScale.getScaledDimension`. This happens in `addAnswerRow` for the number, answer and check text views, in `buildContent` for the question text and for the next and help buttons. The comment above the first call already says unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the scaled sizes are applied as pixels. The code is correct; the meaning just lives in a comment instead of in the call itself. I'll pass `TypedValue.COMPLEX_UNIT_PX` everywhere `0` appears today. Because that constant is the 0 the comment describes, the text sizes stay exactly the same.

I could instead define a local constant, or write a small helper that takes a view and a dimen resource and does the scaling and `setTextSize` together. A helper would remove more repetition, but it adds a new name to the file, and the calls differ only in the view and the dimen resource. The platform already provides a named unit, so using it directly is the smallest change that makes each call read correctly. Someone who knows the Android API recognizes it on sight. The existing comment can stay: it still explains why pixels are the right unit for `FontScale` output, and that is worth keeping even once the constant is visible. I still need to check that `android.util.TypedValue` is imported. The import hunk doesn't touch it and the comment already refers to it, so it is probably there, but if not I'll add it with the other `android` imports.

In `onCreate`, the host is declared as `androidx.fragment.app.FragmentActivity`, and each of the five color lookups (`WHITE`, `GREY`, `HIDDEN`, `RIGHT`, `WRONG`) uses `androidx.core.content.ContextCompat.getColor`. I'll import `ContextCompat` and `FragmentActivity` next to the existing `androidx.fragment.app.Fragment` import and use the short names. The null check on `host` and the order of the assignments stay as they are. I need to make sure nothing else in the file already uses those simple names for a different class. A quick look at the other imports should confirm that, and the compiler would flag a clash anyway.

The loop that inflates `row_answer` currently reads `options.get(index)` into an `Object`, increments `index`, then casts to `String`. I'll fold that into one statement that casts `options.get(index++)`. Post-increment keeps the semantics: the element at the old index is read, then `index` advances, so the `while (index < n)` bound and termination are unchanged. `answerNumber` still starts at 0 and is incremented before `addAnswerRow`, so answers remain numbered from 1 in list order, matching the row tags that `onClick` parses. The cast still fails the same way if an option isn't a string. I won't turn this into an enhanced for loop: the loop relies on `n`, which may not equal the list size, and I'd rather not touch that.

Nothing outside this class needs to change. The layout files, dimension resources and `FontScale` are used exactly as before, and the "btn" tags on `nextButton` and `helpButton` are untouched, so `onClick` still won't mistake them for answer numbers.

Since this is meant to be behavior-neutral, a test should check that nothing moved. Rendering a question with several options should produce rows tagged "1", "2", and so on in list order with the same option text. The question, answer, number, check and button text views should report the same pixel text sizes as before for a given font scale. After `onCreate` with an attached activity, the five color fields should hold the resolved resource colors.